The cell-evaluation helpers (range detection, single-value resolution, text and numeric evaluation) sit on a class meant for formatting. TRIM and the other text, lookup and counting functions call them there. They should call these helpers through the class that handles cell calculation, so evaluation logic sits where readers expect it.

TrimFunction first checks whether its argument is a multi-cell range. If it is not, it resolves that argument to a single value, evaluates it to text with the _invalid_bool tri-state, removes the extra spaces and builds a literal. All three helpers are currently called on FormatHelper. The same helpers are also used by LookupFunction, CodeFunction, CleanFunction and CountIfFunction, along with getNumericValue, hasNumericResult, elementAt and isPastUsedArea. So the move has to happen in every caller at once, and probably in other functions I still need to search for.

I am repointing the callers to CellCalculator rather than leaving forwarding methods behind on FormatHelper. Forwarders would keep two entry points alive and make the move harder to see. The argument lists stay the same, so behaviour should not change. That includes the error path that applies when the argument is a range. A test should check that TRIM still collapses runs of spaces and still returns #VALUE! for a multi-cell range.